Tidy the welcome title and subtitle code that runs on player join. The configured title and subtitle strings are passed through a replace call that swaps a double quote for a double quote, which changes nothing and misleads readers into thinking some escaping happens. The JSON from the config should go to the chat serializer exactly as written, with clear code.

On join, the handler builds two PacketPlayOutTitle packets, one for TITLE and one for SUBTITLE. It reads "Welcome-Title.Title" and "Welcome-Title.Subtitle" from the plugin config and calls replace('"', '"') on each. It then hands them to IChatBaseComponent.ChatSerializer.a. That replace maps the character onto itself, so it does nothing. It looks like an attempt to normalise or escape quotes, which suggests the config needs some special handling when it does not. The fix is to drop the replace and pass the config string straight to the serializer. Behaviour stays the same because the call already returned an identical string.

I don't want to turn this into real quote handling, such as converting single quotes or escaping. The config value is meant to be raw JSON text, and changing its characters could break valid component JSON. A missing key still gives null and fails as it did before. The v1_12_R1 and CraftPlayer dependency is unchanged. A test should check that a configured JSON title and subtitle produce the same packets as before.